When a coroutine calling VipRepositoryImpl.status is cancelled, the cancellation gets turned into an ordinary repository failure instead of stopping the caller. Cancellation should pass straight through so structured concurrency works. Real query errors should still come back as a failure outcome.

Right now `status` wraps `query(request)` in a try and catches every `Exception`, turning it into `Outcome.Failure` with `ErrorKind.Repository`. `CancellationException` is a subclass of `Exception`, so when the suspending query is cancelled it gets swallowed. The function then returns a normal value. The caller keeps running as if a repository error happened, and a cancelled job can look like a failed lookup that gets logged or retried.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that simply rethrows. Ordering matters: it has to come before the `Exception` branch or it never matches. I prefer this over narrowing the general catch to specific exception types, because that would change which real query errors map to `Failure`. A test should cover two cases. A query that throws `CancellationException` must make `status` throw, not return. A query that throws some other exception must still produce `Failure` with its message and cause kept.